When loading model filter attributes for a product detail, a failure in the request makes the whole stream error out, and the caller gets an error instead of a result. The failure should be logged and the stream should yield an empty result, so the product detail still loads.

The model filter attributes observable maps the GetModelFilterAttributesResponse through mapModelFilterAttributes and wraps the result in Optional. It starts with the cached value from responseMapper.getModelFilterAttributes() and subscribes on the io scheduler. Nothing catches an error from the request or the mapping, so the error goes to whoever combines this stream with the other detail data. That probably breaks the whole detail load over data that is only optional. Since the stream already emits Optional, emitting Optional.empty() after a failure fits the existing contract, and downstream code that handles empty filters needs no change.

I'll add onErrorResumeNext, placed after startWith so the cached value is still emitted first. It calls a small static helper that logs at SEVERE with the exception attached and returns Observable.just(Optional.empty()). getMessage() can be null, so I pass an empty string in that case. A test should check that a failing request gives the cached value and then an empty Optional, with no error reaching the subscriber.